Opening the details screen for a single video with no list behind it still shows the previous/next arrows in portrait, even though there is nothing to step to. With no list, the arrows should stay hidden in portrait as well. Otherwise they show up as dead controls.

In ViewDetailsActivity, the portrait branch of the orientation check makes headerLayout visible and unconditionally makes arrowLayout visible, then clears the fullscreen flag and sets landscape to false. Earlier setup code probably hides the arrows when no list is passed, so the portrait branch undoes that decision whenever the activity opens with only a youtube_id, channel_name and position. The smallest fix is to stop touching arrowLayout in the portrait branch and let the earlier setup decide. I keep the header visibility and the flag handling unchanged, and I reword the comment so it says the arrows show unless no list hid them. Landscape still hides both layouts. Whether the earlier code really sets the arrows back to visible when a list exists still needs a look.

For the test, the existing navigation test should keep asserting the arrows are VISIBLE after stepping through a list. I'll add a launch with an intent that carries no list, youtube_id "solo", and idle the main looper. That test then checks that the youtube text reads "solo" and that arrowLayout is GONE.